The live-room fragment that drives the follow-guide popup no longer matches the live SDK APIs it is built against. It references names that differ from the current ones: the pause/status message type, the message-manager accessor, the serial-guide singleton, the panel task queue accessor, the interaction fragment's setData callback type, and the platform message parameter type. The fragment is also declared abstract, so it cannot be instantiated directly. Bring it in line with the current APIs so it compiles and behaves as before. The follow guide, the status-3 pause message and the panel queuing must keep working.

Today LiveRoomFragment2 is an abstract BaseInteractionFragment that also implements OnMessageListener. When the room has status 3, it builds a status message through RoomMessageFactory.createStatusMessage with a false flag. It inserts that message through MessageManagerHolder, but only when a manager is available. It then picks an anchor view id from the gift animation config and asks SerialGuideManager.instance to show the serial guide. The follow dialog is enqueued, and its close is reported, through PanelTaskQueueManager.Companion.getInstance(). setData takes an IInteractionFragment.a callback, and onPlatformMessage takes an ExtraLinkMessage and routes GuideMessage to handleFollowPopupMessage.

The problem is that these names no longer line up with the APIs the fragment depends on. The factory's return type is a pause-control message. The manager is reached through MessageManagerProvider.getManager(). The singleton field is INSTANCE. The queue's accessor is companion.getOrCreateInstance(). The remind callback has a descriptive name, RemindCallback. The listener method receives a BaseMessage. Because of the abstract modifier, the fragment cannot be created by whatever hosts it, so I drop it. I still need to check that no abstract method remains unimplemented after that.

I want the narrowest fix: rename references only, with no change to behaviour. I could add adapters or keep local aliases, but that only hides the drift. Each change is a one-to-one swap. The null check on the manager stays, and it keeps the same double call to getManager() instead of caching the result, so control flow is unchanged. The status-3 insert keeps its false flag and the true argument to insertMessage.

Some edge cases need care. onPlatformMessage now takes the wider BaseMessage type, and the instanceof GuideMessage check already guards the cast, so other messages still fall through to the super handler. The enqueued panel task still checks the dialog again before showing, because a hide can null it first. The dismiss path still calls notifyClosed only when a dialog was actually showing, and always nulls followDialog afterwards.

The companion FollowGuideWidget gets matching updates. It now fetches CommonParams2 through GlobalDataStore.getGlobalData instead of casting a LiveStreamInfo, reads KVData through getData, and checks FollowPair.isSuccess. A test should pin down several things. A status-3 room inserts a status message with the false flag, and no insert is attempted when no manager is present. A GuideMessage reaches handleFollowPopupMessage, while other BaseMessage types reach the super handler. Hiding a showing dialog notifies the queue exactly once, and hiding with no showing dialog sends no notification. Finally, the fragment can be instantiated directly.